The pay-history screen has two tabs, recharge and consumption, and loads their pages with two nearly identical blocks of code. The two differ only in which request they make, which list they fill and which adapter they refresh. Every fix to paging, login handling or stale-tab handling has to be made twice, and the copies can drift apart. I want one shared loading path for both tabs. Behaviour must stay exactly as it is today: the refresh indicator, the ignoring of results for a tab that is no longer shown, the login redirect, error handling, and the page bookkeeping.

Right now `loadPage` captures `currentTab` into `tab` and branches on it. Each branch builds an rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a subscriber. The subscriber calls `listView.onRefreshComplete()` and bails if the user has switched tabs. It calls `noLogin()` when `pkg.noLogin()` is true. Otherwise it passes `pkg.getContent()`, or null when `noError()` is false, to `showPage` along with the tab's list and the page, and then notifies that tab's adapter. Errors go to `loadError`, and the disposable is registered through `addDisposable`. The charge branch uses `getAmountCZListData`, `chargeList` and `chargeAdapter`. The consume branch uses `getAmountXHListData`, `consumeList` and `consumeAdapter`. Nothing else differs.

The duplication exists because the two package types are distinct classes with their own `getContent()`. I'll extract a generic private method parameterised by the package type P and the item type T. It takes a `Flowable<P>`, a function from P to `List<T>`, the target list, the adapter and the page. Bounding P by `BaseBean` should give me `noLogin()` and `noError()` on the package, though I still need to confirm those methods live on `BaseBean` and not on each package class. The content extractor can then be a method reference, `AmountCZPackage::getContent` or `AmountXHPackage::getContent`. For the adapter I'll type the parameter as `BaseListAdapter<T>`, which I expect both `AmountChargeAdapter` and `AmountXHAdapter` extend with their matching data types. I need to check that, and also that the repository methods really return `Flowable` and not another reactive type.

The alternative is a shared interface on the packages exposing `getContent()`. That would mean touching bean classes for a purely local cleanup, and the function parameter keeps the change inside this file. I'll use rx's `io.reactivex.functions.Function`, not `java.util.function`. Its `apply` is declared to throw, and inside the consumer lambda that is fine because rx consumers may throw. Any exception from `apply` would then reach the error path the same way other subscriber failures do.

The stale-tab check has to stay correct. `tab` must still be captured from `currentTab` when the request starts, not when the result comes back, so the capture moves into the new method ahead of subscription. `loadPage` then only needs to read `currentTab` to pick a branch. The null-content case on error still reaches `showPage` unchanged, so its empty-page handling keeps the page number where it was. The imports for `Flowable`, `Function`, `BaseListAdapter`, `BaseBean` and both package classes have to be added.

A test should pin down the current behaviour for each tab. A successful page fills the right list and refreshes the right adapter. A response arriving after a tab switch is ignored apart from stopping the refresh indicator. A no-login response triggers `noLogin` without touching the lists. An error response hands null to `showPage`, and a thrown error goes to `loadError`.